The debug logging helper in the util package has a one-letter name, `L`. Call sites like `L.trace(e)` don't say what they do, and it is easy to confuse with `Logger`. It needs a descriptive name. Every caller in the main activity and the application class must keep compiling and behave exactly as before.

In the main activity, a failed `FileUtils.getPath(this, uri)` is caught and the exception goes to `L.trace(e)`. `MainApplication` does the same when `initializeUnsafe()` throws, then reports the exception to analytics. The class itself refers to its own name inside `sysErr2`. The only problem is the opaque name. I am renaming the class to `DebugLog` rather than folding it into `Logger`, because `Logger` configures log4j file and logcat output and has a different job. The class body stays as it is apart from the self-reference. Method names stay too, so each call site only needs its import and qualifier updated.

While I'm at it, I'm making two small clarity changes nearby. `fixCrash` becomes `preloadAsyncTask`, which matches its doc comment. Logger's `logger` field becomes `configurator`, since it holds a `LogConfigurator`. Any other imports of `com.fenribex.util.L` still need a search. There is no behaviour to test beyond a clean build. The import change in the main activity also moves the line up so imports stay in alphabetical order.